When a lecture item has no class notes but does have public notes, the mapped item shows a note count of 0 and drops the public notes. Public notes should be counted and mapped even when the class note set is null, so users see their notes.

In LectureItemMapper the note handling sits inside a branch that only runs when value.getClassNoteSet() is non-null. Public notes are read only inside that branch, so a lecture with a null class note set but a populated getClassPublicNoteSet() ends up with a note count of 0. The existing comment even states this as the current behaviour. The guard is too narrow: it ties two independent collections to the presence of one.

I'll enter the branch when either set is non-null, and within it treat a null class note set as an empty list (CollectionUtils.emptyList()). That way the loop that collects getOriginalId values from class notes runs over nothing, and the public-note handling further down still sees its data. I prefer this to duplicating the public-note logic in a separate branch, since one code path keeps the counting consistent. The later code that reads the public note set probably also needs to tolerate null when only class notes exist, and I still need to check that. Tests should cover public-only, class-only, both, and neither.